When a buyer comments on an order, the comment is saved and the order's status moves on. But the comment is not reflected on the product side: the product page's comment count and its full comment list do not show it. Shoppers should see new reviews on the product they belong to, with an up-to-date count.

The existing order-comment test already checks that submitting through OrderCommentActivity stores the comment text "很合脚" with score 4.0 in the fake server, and that the order's status becomes 4. Nothing checks the product side. That side is probably served from data separate from the order comments, so a new order comment never reaches the product's comment total or list. I need the fake shop's product comment data to take in comments made on orders. The product detail endpoint's comment count and the product comment list endpoint should both read from that same data. Otherwise the count and the list could disagree. Which server-side pieces change still needs a look.

To pin it down, I extend the same test instead of writing a new one, so the comment comes from the real submission flow. The test opens ProductInfoActivity for productId 1 and waits until tev_commentnum reads "评论数：3". That 3 assumes the product's existing seeded comments plus the new one, so I should confirm the seed count. It then clicks tev_all_comment, builds ProductCommentActivity from the next started intent, and waits until "很合脚" appears among its texts.